Generated images now live in the app's own file provider and have content: URIs. Download and Share on those images go wrong today, because the image downloader only handles data: URIs and network URLs. A content: URI gets built into an HTTP request or handed to the download manager. Downloading or sharing a generated image should work the same way it does for any other image.

Today `downloadImage` has two branches. A data: URL is decoded through `DecodeDataUriCoroutine`. Anything else becomes an OkHttp `Request` with the URL set and optional headers. `launchDownload` works the same way: data: goes to `saveDataUri`, and everything else goes to the download manager, which is also what `markDownloaded` calls. A content: URI from our own provider fits neither path. OkHttp cannot fetch it, and there is no reason to send it to the download manager. The image is already on the device.

So I'm adding a third branch to each. For sharing, `downloadImage` can return `Uri.parse(url)` directly, since the share flow probably only needs a readable Uri. For saving, I read the bytes with `contentResolver.openInputStream` and reuse `saveDataUri` instead of writing a separate file-writing path. That means re-encoding the bytes as Base64 first, which is a little wasteful but keeps one save routine. I still need to check that `saveDataUri` accepts a bare Base64 payload without the data: prefix. If the stream comes back null, I pass an empty array, and I need to look at how `saveDataUri` reports that. I'll also update the `markDownloaded` doc comment.

The test should pin down that Download on a generated image shows "Downloading…" and then "Downloaded" as toasts, not a download-manager row. It should also check that Share's More sends an image whose bytes start with the PNG header.